TargetArray's load and save of per-enemy data can leave file streams open. If reading the ".Target" or ".Blackboard" file throws partway through, for example because the file is shorter than expected, the input stream is never closed. The same happens to the output stream when a write fails. In Robocode, open file handles and quota are limited across a battle. The streams should be closed on every path, including when an IOException occurs.

Right now the load method declares `ObjectInputStream in` with no initializer and closes it as the last statement inside the try. Only one file is read: the own recorder's ".Target" file wins over the enemy recorder's ".Blackboard" file. A missing file returns early, before any stream is opened. Any IOException thrown during the reads goes straight to the catch, and `in.close()` is skipped. The save method has the same shape. `out.flush()` and `out.close()` sit at the end of the try, so a failing writeByte leaves the RobocodeFileOutputStream open.

I want to move the close into a finally block. That way it runs on the normal path, on the exception path, and on the early return. To do that, both locals have to start as null so the compiler accepts them being read in finally. I also need a null guard, because the "no DiskRecorder found" return and the missing-file return never assign the stream. close() can itself throw IOException, so I wrap it in its own try/catch and print the stack trace, the same as the existing catch. Try-with-resources would be tidier, but the stream is chosen conditionally between two files inside the try, so a nullable local with finally fits the current structure with the least churn. The flush stays inside the try. A test should truncate a saved file and check that the load still releases its handle.